The hand-written typed binding for R.layout.product_comment_fragment, like its sibling binding classes, extends and calls into androidx.databinding.y_2. That is an unclear name where the standard data binding base class is expected. The binding should extend the real databinding base type and call its static inflate helper. Code that uses these bindings then relies on the library's documented API rather than an unclear alias, and the binding stays consistent with the other binding classes in the module.

Right now ProductCommentFragmentBinding imports androidx.databinding.y_2, declares itself as extending y_2, and both deprecated inflate overloads call y_2.inflateInternal. They pass R.layout.product_comment_fragment, the root and attachToRoot (null and false in the shorter overload) and the component, and cast the result to ProductCommentFragmentBinding. The class exposes only sample1RecyclerView and has no variables. The name y_2 is unclear and is not the data binding library's public base class, ViewDataBinding. The same y_2 usage appears in PopupInformationBinding, FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding and FragmentRegisterBinding, so I want to move all of them in one pass rather than leave the module split across two base types.

The fix is a straight rename. I import androidx.databinding.ViewDataBinding, make it the superclass, and route both inflate overloads through ViewDataBinding.inflateInternal, keeping the existing cast style and arguments unchanged. Some sibling classes use the generic form ViewDataBinding.<T>inflateInternal instead of a cast. I keep this file's cast form as it is, because unifying styles is unrelated churn. Still to check: every remaining reference to y_2 in the project (bind, the Impl subclasses, any DataBinderMapper code), so that nothing still compiles against the old name. A test should inflate this binding and assert that the returned instance is a ProductCommentFragmentBinding with a non-null sample1RecyclerView. That pins down the layout id and the cast.